The activity members injectors type their analytics provider with an unclear, opaque type, c.a.a.a.a_2, instead of the project's readable analytics interface, lib.analytics.tracking.api.Analytics. Every injector's field, constructor and create method should use the readable type so that wiring stays consistent and understandable.

Today OfficeHoursActivity_MembersInjector holds a Provider<c.a.a.a.a_2> as analyticsProvider and takes that same type in its private constructor and in the static create method. That name says nothing about what it is, and the sibling injectors for LoginActivity, ArticleListActivity, ArticleActivity, ExcuseAbsenceActivity, MainActivity and TimeTableActivity all use it the same way. What is wanted is a single, meaningful analytics type everywhere. I am replacing the type argument with lib.analytics.tracking.api.Analytics, written fully qualified, in every injector at once. A mismatch between files would break whichever component passes one provider into several create calls.

The null asserts, the parameter order and the presenter provider stay as they are. Only the generic type changes. I still need to check that the injection method, presumably delegating to the base activity injector, expects this same Analytics type. I also need to check that the module supplying analytics provides that binding. A useful test builds OfficeHoursActivity_MembersInjector.create with a stub Analytics provider and a presenter provider, then verifies that both end up injected on the activity.